On the statements (reconciliation) screen, tapping Reset clears the filters, but the reloaded supplier reconciliation list ignores the "全部" (all) state that the reset has just selected. The reset query should carry that state, so the refreshed list matches what the screen shows.

The tvReset click handler clears the start and end times and the radio groups. Clearing the groups sets state1 and sv_enable straight away, so those fields hold the reset values even if no change callback fires. The handler then builds a new stockInOutQuery with page 1, page size 20 and the supplier id sv_suid from the Intent, and calls GetReconciliation_supplier_list. It never sets state1 on that query. The request therefore leaves out the 全部 state the screen now shows, and the server probably applies its own default instead.

The fix is to call setState1(state1) on the query before the request. Because clearing the radio groups already sets state1, I read the field directly and don't hard-code the 全部 value, so the query cannot drift from what the radio group set. I update the comment to say the reset query keeps both the Intent supplier and state1. sv_enable still needs a look to decide whether the query should carry it as well. A test should tap reset after picking another state and check that the request sends the 全部 state1 along with the supplier id.